Across the app, view lookups from view holders and from findViewById still carry explicit casts. Presenters also reach their own methods through a redundant outer-class qualifier. This clutters the code and hides the types already inferred. The wanted outcome is the same behaviour, written without these redundant casts and qualifiers.

In HomeMessageAdapter.bindData, the result of holder.getView(R.id.revChild) is cast to RecyclerEmptyView. Sibling adapters and MessageListActivity show the same cast-on-lookup pattern, and MyPresenter's callbacks qualify hasView() and getView() with MyPresenter.this. The casts are probably redundant: BaseViewHolder.getView is probably generic in its return type, and findViewById is generic on the SDK level in use. If either is not generic, dropping the cast will not compile, so I need to check BaseViewHolder.getView first. Inside the anonymous listeners, the unqualified calls resolve to the presenter because the listener interface declares no hasView or getView of its own. I should confirm that too.

Here I only drop the cast on the revChild lookup. Everything else in bindData stays as it is: the year-month text, the MessageItemAdapter setup, and the click listener. Because the inferred type still has to match the declared variable, a wrong layout type would still fail at runtime, just as it does now. A successful build is the main check. A quick UI pass over the message list, where the child RecyclerEmptyView gets populated, confirms that nothing regressed.